The view model factories depend on the unclear types `m13` and `e16` from an `unnamed` package. Readers cannot tell these are the standard injection factory and provider interfaces. The factories should use the well-known dependency-injection types so the code is readable and matches other factories that already use them.

MissingHostDetailsViewModel_Factory currently implements `unnamed.m13` and stores its `apiServiceProvider` as `unnamed.e16`. Both the constructor and the static `create` take an `e16`. The class comment says get() reads the provider each time and builds a new view model, so `e16` acts as a provider and `m13` as a factory. The names say nothing about that. I'm replacing them with `dagger.internal.Factory` and `javax.inject.Provider`. Those are the same roles under names everyone recognizes. TrialViewModel_Factory does not use these types yet, and I'm converting it from its own unclear `d`/`a` names as well.

I keep the raw, non-generic form here instead of adding `<MissingHostDetailsViewModel>` and `<ApiService>` type arguments. That keeps the edit a pure rename. Adding generics would probably ripple into get() and its callers. Fields, constructors and `create` keep their shape, and get() still builds a new instance on each call. The sibling factories (MSP home, login repository, tools, authorization ID and others) need the same treatment. Whoever passes an `e16` today needs a look so it still compiles. A test should check that `create` accepts a Provider and that two get() calls return distinct instances.